In the navigation test, the graph view that excludes the "[Person]-[Likes]->[Company]" path is held in a variable called `noBx`. The name says nothing about what is filtered out, so the assertion is hard to read next to `noLikes` and `early`. It needs a clear, descriptive name.

The test builds several graph views, and each name states what it filters. `noLikes` drops Likes edges and `early` keeps Knows edges with "since < 2002". The odd one out is `noBx`. It holds a view built with excludePath("[Person]-[Likes]->[Company]") and is then passed to run with SIMPLE_BREADTH_FIRST and a VertexTypes filter on Company, with the result expected to be empty. What "Bx" means is unclear, so a reader has to look at the excludePath argument to see the intent. I'll rename it `noLikesPath`, which fits the existing `noLikes` and makes clear that a whole path is excluded rather than just an edge class.

This is only a rename. The arguments to run and the expected paths() stay exactly the same, and I'll update both places the local variable is used. The test should still assert that no Company vertex can be reached under this view. No other files change alongside this one, and the old name is a local variable, so nothing outside this test can refer to it.